Subclasses of ECAppletUtilApi need to change how applet image picking and camera capture behave, for example to add their own chooser or camera flow. Today selectImage and cameraImage cannot be overridden, even though the class itself is open. Integrators need to customise these two entry points without copying the whole API class.

ECAppletUtilApi is declared open and implements IECApi and IECApiActivityResultCallable. But selectImage and cameraImage are plain Kotlin functions, which makes them final. selectImage picks the host activity from the LifecycleOwner, whether that is a Fragment or an Activity. cameraImage reads defaultCamera from params, and "1" selects the front camera. A subclass can extend the class but cannot replace either flow. The smallest fix is to mark both methods open and leave their signatures and bodies alone. Existing callers and the callback contract then stay the same. The other way, pulling the logic out into separate hooks, would mean a larger rework that nobody has asked for.

Other service classes in the project are also being opened up and changed to match updated base signatures in the same change. I should probably check how the subclasses plan to override these methods. A test should pin down that a subclass override of selectImage and cameraImage is the one invoked. It should also check that the default behaviour is unchanged when the methods are not overridden, including the defaultCamera handling.